In the sample-opening branch of WritingQuestionFrame, the ObjectAnimator that slides layout_main upward is held in a local variable called "pog". The name is unclear and tells a reader nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain, with the animation behaving exactly as it does now.

When the sample opens, the code enlarges layout_main's height by ll_main's measured height. It then builds a translationY PropertyValuesHolder that runs from 0 to minus ll_main's measured height, and starts a 250 ms ObjectAnimator on layout_main. The animator sits in a local named "pog", which does not say what it is. The else branch, marked 关 (close), calls closeSample(). The only need is readability: a reader should not have to puzzle over the name.

I'll rename the local to "animator", which matches its type and role. The new local sits beside valuesHolder2 and params and clashes with neither. I won't restructure the animation, for example by chaining the calls, because the aim is a pure rename. The variable is local, so nothing else needs to change, though I'll check that no other method uses a similar odd name. Behaviour stays the same, so no new test is needed. At most, a check that the sample still slides open over 250 ms.